Many Robolectric UI tests log in through the app the same way. Each one opens the login screen, types the credentials, ticks the agreement box, taps login and waits for the Klipper home list. That sequence is copied into several test helpers and tests. Any change to the login screen then means editing every copy. The tests should share one login path instead.

Right now PrinterSettingTest, the account Steps helper, Devices, OldPrinters, Remote, V3Home and the v3 RemoteTest each do the same thing. They start LoginActivity, type into "username" and "password", click "cb_1" and "login", then assert that waitForScreen(KlipperListActivity.class, 10_000) succeeds, with app.screen() as the failure message. Only Steps first checks whether the login screen is already up. I'll move this onto AppDriver as a public logIn(email, password), since every caller already holds an AppDriver. AppDriver is support code, not a JUnit test, so instead of assertTrue it throws an AssertionError carrying screen(). Failures still read the same.

I'll take Steps' version, which starts LoginActivity only when the current activity isn't one. For callers working from a fresh driver this should make no difference. Every call site then shrinks to one line, and the LoginActivity and KlipperListActivity imports that became unused come out. Some of the assertTrue static imports are still needed for other checks, so those stay. No new test is needed: the existing flows cover the login path.